The product detail page has several robustness problems. If the user taps the collect (favourite) icon, or returns from login to collect, before the product details have loaded, the page can crash. The coupon countdown keeps running after the page is closed, and starting a new countdown leaves the old one running. When the spec/attribute request fails, the error is treated like an empty result and the user gets no feedback. The page should not crash in these cases, should not leak timers, and should tell the user when the request fails.

Today the collect handler in onClick, and the REQUEST_LOGIN_COLLECT branch in onActivityResult, go straight to productDetail.getProductDetail().productCode. Those paths can run before the detail request has come back: the user taps fast, or returns from the login screen while the load is still pending. Then productDetail or its inner detail is null and the code throws. The smallest fix is to bail out early in both places when either is null. In onClick that means break, in onActivityResult it means return. I prefer this to disabling the icon until load finishes, because it covers the login round-trip too and needs no view state.

startCouponCountdown assigns a new TimeUtil countdown to countdownTimer without cancelling the one already there. A second call, probably a refresh, leaves two timers writing to the same views. onDestroy never cancels it either, so callbacks can fire after the page is gone. I'll cancel any existing timer before creating a new one, and cancel it in onDestroy, with null checks since the countdown may never have started.

In the attribute-response handler, the final else assumes success and caches an empty spec list. A failed call therefore looks like "no specs", and buy or add-to-cart then skips asking again. I'll add a branch before it for !bean.isSuccessCode(). It shows text_network_error for error codes and bean.desc otherwise, and leaves the cache alone. Tests should check three things: collect taps before load don't crash, a failed attribute call shows a toast and caches nothing, and destroying the page stops the countdown.